The adapter base class and its click-listener interface are getting clearer names, with the item list exposed as `items` instead of the Hungarian-style `mData`. BenefitAdapter still uses the old names and has to follow so the project builds and reads consistently.

BenefitAdapter currently extends BaseAdapter<VipIncomeEntity>, takes its presenter as ItemClickListener<VipIncomeEntity>, and reads the bound row with mData[position] in onBindViewHolder. The shared base is being renamed, so it becomes BaseListAdapter, the listener becomes OnItemClickListener, and the backing list is reached through items. Until this file uses those names, it won't compile against the renamed base.

This is a pure rename. The constructor still passes data and presenter straight to the superclass. Binding still casts to ItemDistributeBenefitBinding and calls super.onBindViewHolder first. Indexing items by position should behave exactly as mData did, assuming the base class keeps the same list semantics, and I still need to confirm that. I won't add typealiases for the old names, because every adapter is moving to the new ones at once. Any caller that builds BenefitAdapter with an old-typed listener probably also needs updating. A compile of the module, plus a quick check that a benefit row binds the entry at its position, is enough verification.